In the network display class, a couple of expressions carry casts that do nothing, and lint or IDE inspections flag them. One is a cast to ViewGroup just to call setVisibility on the SvUv view. The other is a second float cast in the TTFF computation. These should be removed so the code is easier to read, without changing behaviour.

When the SvUv view is hidden, the code casts the result of viewGroup.findViewById to ViewGroup before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It would also throw if SvUv were ever inflated as a plain View. The result of findViewById is probably already a View, so I can call setVisibility on it directly.

In updateTimerTtff, both mTimerTtff and TIMER_VALUE are cast to float. Once the left operand is a float, Java promotes the right operand on its own, so the second cast adds nothing. Dropping it keeps float division and the fractional part, which the comment relies on. No other code needs to change. A test could check that the computed TTFF value stays fractional, for example that one and a half timer intervals give 1.5 before rounding. It could also check that SvUv still ends up INVISIBLE.